On the today's order amount screen, scrolling to the bottom of a full first page never fetches the next page. If a refresh is refused, for example because the session has ended on another device, the server's message appears but the pull-to-refresh spinner keeps turning. Busy days need both to work.

After a load, ActivityTodayOrderAmount closes any running load animation and calls disableLoadMoreIfNotFullPage on rvData. It never registers a load-more listener with the adapter, so reaching the end of a full page does nothing. The success handler toasts result.msg, and when status is not "ok" it returns early. That path never calls loadingComplete, so neither the refresh spinner nor the load-more state is ever closed. My fix is to register setOnLoadMoreListener with loadingData() on rvData, next to the existing disableLoadMoreIfNotFullPage call, and to call loadingComplete(0) on the non-ok branch before returning. I could move the toast onto only the failure branch instead, but it already runs for every status, so I leave it alone.

The sibling screens for visitors and orders have the same two gaps, the customers screen has only the second, and they get the same treatment. A test should seed more than ten rows and check that scrolling grows the list from 10 to 12 items. It should then refresh with a stale token and check that exactly one toast with the server's message appears and that the spinner has stopped.